The database now exposes several of its DAOs (system parameters, subscriptions, incomes, cloud sync operations and a few others) as properties instead of methods. The status-update worker still calls them with method syntax, so the module no longer builds. The same is true of the other sync and stats workers. Please bring the status-update worker in line with how the database exposes these DAOs now. Its behaviour must stay exactly as it is: cancelled-subscription and income updates, the once-read cloud-syncing check, and the queued upload work.

Right now `updateStatusesContinuation` gets every DAO by calling a method on the database. That covers `systemParameterDao()` for the single read of "CLOUD_SYNCING_STATUS", `subscriptionDao()` for `getAllSubscriptions`, `incomeDao()` for `getAllIncomesSortedByName`, and `cloudSyncOperationDao()` twice to insert an UPDATE operation. The id returned by each insert goes to `CloudSyncUploadWorker` in the input data. The database type now declares these DAOs as properties. Calling them with parentheses would try to invoke the returned DAO object itself, which does not compile. So the fix is purely at the access site.

I could add function-style wrappers back on the database so no call site changes. That would mean two ways to reach each DAO and would hide the inconsistency rather than remove it. Since `CloudSyncUploadJob`, the download continuation and `syncStatsRun` are all moving to property access, I'll do the same here. I shouldn't convert blindly, though. `historyDao()` in the download continuation stays a call, so each DAO's current declaration decides the form. In this file only the four DAOs above are used, and all of them are among the converted ones. Any Java caller would go through the generated getters, and that still needs a look elsewhere.

Behaviour has to stay the same. `baseSubscription` is still read once, before both loops. The sync branch still needs a value that is non-null, non-empty and passes `toBoolean`, which is true only for "true" in any letter case. The status checks, the CANCELLED handling for subscriptions, and the `Calendar` timestamps on each `CloudSyncOperation` are untouched. Each work request still carries "initialInsert" and "syncPendingData" set to false plus the connected-network constraint. The income loop's `incomeDao` access and the `operationId2` path change in the same mechanical way. Calling the properties is assumed to behave like the old methods and hand back the same DAO, since nothing else in this function moves. Whether the database actually caches or recreates DAOs is a question for its own declaration.

Compiling is the main check. Beyond that, a worker test should pin down that with "CLOUD_SYNCING_STATUS" set to "true" (or "TRUE"), updating a subscription inserts one operation and enqueues an upload carrying that operation's id. The income path needs the same check. With the parameter missing, empty or "false", no operation should be inserted and no upload queued.